When the server refuses a live push URL request, for example because the user has no live permission, the streamer should see the server's own reason, such as "您没有直播权限". They should not get a generic error or nothing at all. Without that reason they cannot tell why streaming won't start.

Today the test view for `PushLivePresenter` only sets `failed = true` in `onError`, so the tests can say an error happened but not what it said. The only failure case exercised is a stopped server, where any error counts. A refusal is a different path: the server answers, but with a rejection. I suspect the presenter does not pass that response's message through to `onError`, or never reaches `onError` for it. That part of the presenter, and whether the test server refuses user 1 with that text, still need a look and may need fixing.

The test view will keep the last message it receives as well as the flag. A new test asks for a push URL for user 1, waits for the error, and checks that the message is exactly "您没有直播权限". Asserting the exact text is the point: a generic message or a network-style message would fail it. The existing stopped-server test stays as is and only checks that an error happened.